The test helper that takes a user from the main screen back to login does not act like a real device. The finished main screen is never destroyed, and the replies it is still waiting on are not fully drained before login starts. Tests should reproduce the real sequence: the finishing screen is torn down, its in-flight replies arrive, and only then does the user sign in.

Right now exitToLogin delivers the EXIT_TAG intent through onNewIntent and checks that MainActivity is finishing. It then waits for replies and builds LoginActivity from next(main.get()). The controller never pauses, stops or destroys MainActivity, so any cleanup in those callbacks goes untested. Replies also land on a screen that is still alive, which is not what happens on a device. I want to capture the login intent as soon as the activity starts finishing, then drive pause, stop and destroy, and only after that wait for replies. Reading the next started intent after destroy would be fragile. Capturing it first keeps it tied to the finish.

waitForReplies in AppTest waits once for the OkHttp dispatcher to have no running calls, then idles the main looper. A callback that runs during that idle can send another request, and the helper does not wait for it. I will loop until a full pass leaves no running calls. The test should pin down that replies arriving after destroy do not crash, and that login still opens with the intent MainActivity fired.